The status overlay no longer matches the rest of the player. It calls date methods under unclear short names instead of the standard Joda ones. It reads storage and file-inventory figures from the certificate store rather than the file cache. It asks AppSettings for XMR and install-service values through getters that no longer match how settings are held. The adspace line shows an id and a duration rather than the ad count and the average ad length. The overlay should build against the current classes and report correct dates, storage, download progress, adspace figures and install-service status.

Today StatusOverlay builds one large text buffer of diagnostics. For every timestamp it calls short, unclear methods on Joda types: `DateTime.n()`, `.h(dateFormat)`, `.i(dateFormat)` and `LocalDateTime.s()`. These are not part of the Joda API the rest of the code now uses. LayoutSpec, for example, already uses `withTime` and `plusYears`. So I replace them with `DateTime.now()`, `LocalDateTime.now()` and `toString(formatter)`. The heartbeat period must still run from `lastHeartBeat` to the local time now, so a heartbeat at 10:00:00 read at 10:02:30 gives 2 minutes 30 seconds. The XMR age must still run from `Xibo.getBaseTime()` to now, so that it reads as a positive "ago" value.

Storage and the download inventory used to come from CertificateStore. That class holds neither anymore: the display controller builds a `FileCache` and copies assets through it, and LayoutSpec's duration lookup moves off CertificateStore too. I point the storage name and the inventory and pending counts at FileCache. I keep the same shape of locking, with the inventory size read under `FileCache.class` and `pendingCount` under `FileCache.lock`. I still need to check that FileCache's own writers guard those fields with the same monitors, or the readings here mean little.

AppSettings now loads its values into public static fields. `xmrAddress` is one of them, and `isXmrEnabled()` is true only when it is non-empty. `updateMessage` already existed as a field. I could add `getXmrAddress()`, `getInstallServiceVersion()` and similar wrappers so this file barely changes. But that would put a second way of reaching the same data next to the fields every other caller uses, so I read the fields directly. The install-service lines map onto `updateStatus` for the version line, `downloadWindowStatus` for the optional note and `updateMessage` for the details. I am inferring that `updateStatus` and `downloadWindowStatus` exist on AppSettings with those meanings, so that still needs a look.

The adspace line prints "sov X, #N, Ys". The "#" and the trailing "s" only make sense as a count and a length in seconds. An id there tells an operator nothing. So the line uses `getAdCount()` and `getAvgDuration()` on the adspace manager, and I need to confirm that both exist and return numbers.

Several edge cases keep their existing guards. The bracketed last-update time is skipped when `getAppLastUpdateTime` returns zero. The install note line is skipped when the value is null or empty, via `Strings.isNullOrEmpty`. Adspace shows N/A when it is enabled but no manager exists. Whatever the formatting does, it also stays inside the existing try/catch. Each `toString(dateFormat)` call depends on the receiver's type. `nextScheduleCheck` is a LocalDateTime, and the update-window start and end are formatted with an "HH:mm" pattern. I need to confirm that `StatsUtil.getLastCheckTime()`, `LogStatus.getLastCheckTime()` and the update-window getters return Joda types that accept a DateTimeFormatter. I also need to confirm that `dateFormat` is one.

A test should render the overlay text with fixed inputs and pin down a few things. The date line should use the configured pattern. The heartbeat period should read 2 minutes 30 seconds for the example above. With an empty XMR address, the disabled branch should be taken. The install note line should be absent when its value is empty and present otherwise. The adspace line should show the count and the average seconds in that order. The download line should print completed over total from FileCache's inventory and pending count.